The store products screen cannot use the product view model in its current form. The screen expects to find the repository, the store, filter and search request triggers, and each list's paging and status data under the names it already uses. It also needs a setting for whether products show as a plain list or as pages, with pages as the default, and it needs the last store it loaded, whatever that load's status. Separately, the filter trigger and the product-filter trigger each appear to start the wrong pager. Filtered results need to come from the right source.

Today the view model builds its paging pipelines from a few triggers. productIdTrigger feeds items and itemsStatus. filterTrigger feeds filterItems and filterItemsStatus. searchFilter feeds the search lists, and productFilterTrigger feeds its own pages. The mapper for filterTrigger casts each value to a FilterProductTrig but builds a FilteredProductPager from it. The mapper for productFilterTrigger casts to ProductFilterData but builds a ProductPagingSource. The two pairings look crossed, so I will swap them: FilterProductTrig goes to ProductPagingSource and ProductFilterData goes to FilteredProductPager. I still need to check both constructors to confirm that they accept those argument types.

The store products screen reads repository, storeRequest, filterRequest, searchRequest, and the products, filter and search paging and status data. None of these names exist on the view model. I could rename the existing fields, but other code probably still reads items, filterTrigger and the rest. So I will add final fields that point at the very same objects. They are assigned at the end of the constructor, after every source field is initialised. This means observing productsPaging is exactly observing items, and posting to storeRequest is posting to productIdTrigger. No second pipeline gets created.

The screen also needs two pieces of state. The first is isListMode, a MutableLiveData that starts at FALSE so the screen shows pages by default. The second is store, an a0_2 holder (the name is unclear) that onStoreLoaded fills through its l setter. It keeps the resource as given, whether that load is loading, failed or succeeded, because the screen decides what to do from the status itself. Since l is a synchronous setter, an observer sees the value as soon as onStoreLoaded returns, and a test need not wait for the main loop.

Tests should check several things. Each alias is the same instance as its source field. isListMode reads FALSE before anything sets it. After onStoreLoaded is called with resources in each status, store holds the latest one unchanged. Posting a FilterProductTrig to filterTrigger yields pages from ProductPagingSource. Posting ProductFilterData to productFilterTrigger yields pages from FilteredProductPager.